Several UI test classes each carry their own copy of a helper that lists the texts on screen and one that taps a text or the row holding it. The copies have drifted apart. I want one shared behaviour, so every test finds and taps views the same way and waits the same way.

In QuickLoginTest, shownTexts collects shown TextViews through views(root). tap waits with idleUntil until the text shows, finds it with the local shown helper, and climbs parents until one has a click listener or is clickable. It then clicks and idles the main looper. LoginSheetsTest and ProfileLoggedInTest hold near-identical copies. PlayCardNudgeTest's tap takes an activity, does not wait, and climbs only on hasOnClickListeners. WebPageLinksTest inlines the same steps with that narrower check. I'll move one version into the backend helpers next to texts and views and import backend.tap and backend.shownTexts. That version waits first, accepts clickable views as well as ones with listeners, and idles afterwards. I'm making it take a root View rather than an activity, so it also works on dialog windows.

QuickLoginTest keeps its local shown helper, which other tests in the class probably still use. Callers that passed an activity now pass window.decorView. The shared tap is slightly broader than some old copies. Those tests should still pass, and their flows should show that the taps land on the same rows as before.